The regCenterEvent parsing in MyStuffEvent hard-codes the two asset type identifier strings. The same identifiers are probably defined on MyActiveEvent too. The duplication risks the copies drifting apart. MyStuffEvent should use the shared definitions so each identifier lives in one place.

When the key is regCenterEvent, MyStuffEvent reads a boolean. If it is true, assetTypeId gets the literal "EA4E860A-9DCD-4DAA-A7CA-4A77AD194F65". If it is false, it gets "dfaa997a-d591-44ca-9fb7-bf4a4c8984f1". A non-boolean value throws JSONException, as the comment says. I plan to reference MyActiveEvent.RC_EVENT_ASSET_TYPE and MyActiveEvent.EVENT_ASSET_TYPE and import MyActiveEvent. Before doing that I still need to check that these constants exist there, are accessible from MyStuffEvent, and hold exactly these strings, including the differing letter case. Comparisons elsewhere may be case-sensitive. Reusing the existing constants is better than adding a third copy of them in this class.

Behavior should stay the same. A test should parse JSON with regCenterEvent true and with false and pin the exact assetTypeId strings. A non-boolean value should still throw. This fits the cleanup going on in other classes: typo renames, unused log strings removed, and a wrong TAG fixed in MyReceipt.